The vehicle summary card (charging power, time to limit, the "minutes" format and the four tire labels) looks up its text through hard-coded numeric resource IDs. Those numbers only match the string table of one particular build. Whenever resources are added or reordered, the card can show the wrong text or crash, and nobody reading the code can tell which string is meant. The card should refer to its strings by name, so the labels stay correct when resources change and the code says what each label is. Other cards in the feedback screens have the same problem.

Right now SummaryContent passes raw integers to StringResources_androidKt.stringResource. For the charging section it uses 2131558470 for the power label and 2131558471 for the time label. When minutes are present, it formats them with 2131558614, passing minutes.intValue() as the single argument, so 42 comes out as "42 min". In the tire box it uses 2131558727, 2131558728, 2131558730 and 2131558731 for the four corners. These values are resource IDs that the build assigns to entries in R.string. Nothing in the source ties a literal to its entry, so the values are only right until the resource table shifts.

That is the cause. Adding or removing any string resource can renumber the entries after it. The literals would then point at the wrong strings, and with no compile error, because an int is an int. A wrong label like that only shows up by looking at the screen. An ID that no longer exists throws at runtime instead. The code is also hard to read: to see that a row is the front-left tire you have to look the number up by hand.

The fix is to use the generated R.string fields: charging_power, charging_time_to_limit, minutes_format, tire_front_left, tire_front_right, tire_rear_left and tire_rear_right. This file's package is app.feedback and R lives in com.braneria.car, so I need to import com.braneria.car.R. I considered two other options. One is a local class of named int constants. That improves readability, but it keeps the same drift problem, because the constants would still be copied values. The other is resolving names at runtime with getIdentifier. That is slower and turns a typo into a runtime failure. R fields are regenerated on every build and checked by the compiler, so they are the only option that actually removes the fragility.

The main risk is mapping a number to the wrong name, which would quietly reproduce the bug I'm fixing. So before substituting, I check each literal against the current generated R values, and I pay particular attention to the tire corners. The rows pass different alignment flags and masks (true and 3072 for the right side, false and 8 for the left), and a swapped name would put, say, the front-right label in the top-left corner. The call shapes don't change. minutes_format keeps its Object array with the int argument, and the rows still fall back to "\u2014" when the text is null. Only the resource reference changes.

The same cleanup applies elsewhere. EventListCard and ClimateCardBody also use literal IDs for things like no_events, the event labels, tire_pressure_low, charge_status_complete and climate, and they get the same treatment. I'll probably need to grep the rest of the project for other stringResource calls with nine-digit literals. Any file that starts using R also needs the import, and ClimateCardBody in particular still needs a look to confirm it has one.

For tests, a compose UI test that renders the summary with sample charging and tire data should assert the exact label texts, including that a minutesToLimit of 42 renders as "42 min". It should also check that each tire label lands in its intended corner and that missing data shows the dash. Because the test matches on text and not on IDs, it would catch a wrong mapping now and after future resource changes.